AppUtils3 is a general helper class, yet it still implements ItemMatcher2 and carries a Glide-style fade-in for ImageViewTarget2 that nothing in the app uses through it. I want that library-copy behaviour kept, with the other unused library copies, so AppUtils3 only covers what the app actually calls.

AppUtils3 implements Consumer2, MiniSessionListener and ItemMatcher2. Its matches override clears any running animation on data.view, starts a 300 ms AlphaAnimation from 0 to 1, and returns false whether or not a view is present. This is Glide's fade-in transition on the ImageViewTarget2 copy. As far as I can tell nothing passes an AppUtils3 where an ItemMatcher2 is expected, though I still need to confirm no call site depends on that. AppUtils3LibraryCopies already exists to hold interfaces AppUtils3 dropped, so I move ItemMatcher2 and the matches body there rather than deleting the code.

The body goes across with its lines unchanged, including the comment about the false result and the null-view case. AppUtils3LibraryCopies then needs the AlphaAnimation and Animation imports. Its header comment should list the fade-in beside the other copies. If AppUtils3 no longer uses those two imports, I should remove them there. A test should check that matches on AppUtils3LibraryCopies still returns false both with a view and with a null view, and starts a 300 ms fade when a view is present.